When the ticket printer page connects to a Bluetooth printer, the printer's name and address are remembered in preferences before anyone checks that the printer actually uses the ESC command set. A printer that gets rejected and disconnected is therefore still stored as the chosen ticket printer. Later code that reads the stored printer may then pick a device that was never accepted. The stored name and address should change only when a printer is actually accepted as an ESC ticket printer. A rejected printer should leave any earlier stored choice alone.

In TicketPrinterConnectCallback, onSuccess writes printerName and printerAddress to SharedPreferencesUtil right after its early return, before isConnecting is reset. It then switches on the printer's mode and only marks the page connected in the ESC case. The other case shown disconnects and returns. onFailure has a special path for "MHT-P58D". There, after the context null check, it also saves the name and address first, then sends Command.ESC and reads the mode. In both methods the save happens before the command-set check, so a printer that fails the check stays stored.

The fix is to move the write into the ESC branch in both methods, next to where the PrinterBean is built and "打印机已连接" is shown. That way, saving a printer and showing it as connected always happen together. I don't want to add a "clear on reject" step instead. That would wipe an earlier good choice whenever someone tries the wrong device. Leaving the old value untouched is the better outcome. Context is safe in the onFailure ESC branch because the null check comes first. In onSuccess, the early return before the old write probably guards the same thing, but I should confirm that before relying on it.

Some edge cases stay as they are. onFailure with any name other than "MHT-P58D" still goes to the failure branch and saves nothing. For MHT-P58D with no context, only isConnecting is reset. For MHT-P58D, ESC is still sent before the mode is read, so a switch that works leads to the save. The comment at the top of onFailure has to be updated to say the name and address are saved once the printer reports ESC.

The same flaw shows up in related paths: the barcode callback, which should save only under TSC, and the ticket and barcode connect receivers on state 1152. Those should follow the same rule, saving only in the branch that accepts the printer. A test should cover three cases. First, a printer that reports a non-ESC mode leaves the stored printerName and printerAddress unchanged. Second, an ESC printer stores both values. Third, MHT-P58D reaching ESC through onFailure also stores them.